FaceDeletePresenter.removeFace and the other presenters build their request chains with short, unclear method and class names (b, c, a, a_2, g) instead of the public RxJava 2 and RxLifecycle calls. This makes the code hard to read and maintain, and it should read in standard RxJava terms.

Today removeFace calls onResume, then hands disposables.b a chain on api.leaveEmployee(token). The chain calls c with io.reactivex.w0.b_2.b(), then a with the activity's b(), then a with a_2.a(), and finally b with a g<Response> whose accept passes the response to view.onFaceDeleted. The names say nothing about what each step does. From the arguments I read them as subscribe on an IO scheduler, bind to the RxFragmentActivity lifecycle, observe on the Android main thread, and subscribe with a Consumer. I'll write exactly those public calls: subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<Response>). The container call becomes disposables.add. The imports change to AndroidSchedulers and Consumer.

I keep each file's own operator order. Here compose comes before observeOn. OrderDetailPresenter and OrderPresenter put observeOn first, so I don't normalise the order and risk changing when the lifecycle binding takes effect. The onResume call and the view callback stay as they are. The other presenters need the same renaming. A test should pin down that leaveEmployee's response reaches onFaceDeleted on the main thread and that the subscription is disposed when the activity lifecycle ends.